The test classes start each test's doc comment with a label such as "C1:", "D2:", "E3:", "F4:" or "A5:", and one of them is only "A1.". These labels do not refer to anything a reader can look up. They add noise, and they go stale or collide as soon as tests are added, removed or reordered. We want every test's doc comment to describe its behaviour in plain words, with no such label in front, written as a sentence that begins with a capital letter. Where a comment carries nothing beyond the label, it should go.

Each test in the block tests opens with a Javadoc line such as "C1: using the strange core activates it and summons its mobs 3..5 above, within 6 blocks." The labels run C1 to C9 here. They follow the same pattern in the other suites: D for effects, E for mobs, F for world, A for loading. The description after the colon is useful on its own. The label is a code that points to nothing inside the project as far as these comments go. The test method names, such as strangeCoreUsedSummonsMobs or coalLumpBurns145Ticks, already identify each test, so the numbering is a second identifier that must be kept in step by hand.

That is the real problem. The numbers encode an order and a grouping. Once someone inserts a test between C3 and C4, or deletes one, the sequence either gets a gap or has to be renumbered across the file. Renumbering means touching unrelated comments. The letters also tie each class to a scheme nobody states. The clean fix is to drop the label and keep the sentence.

I considered keeping the labels and writing down what they mean somewhere. That keeps the upkeep cost and buys nothing, because the method names and comments already say what each test does. I also considered turning the comments into prose that repeats the method name, but the existing descriptions are more specific than the names. For example, one says "exp 10..21 from the active strange core, harsh iron door light block 7" and another says "a 4..6 log trunk topped by leaves". I keep that detail word for word. The only edit is removing the prefix and capitalising the first letter of what remains, as in "A ceiling light…", "The moody shrub's…", "Negative log and wood…", "Light 15 of the lights…".

There are a few edge cases. Some descriptions start with a lowercase article ("the", "a", "an") and need it capitalised. Others start with a noun, like "light 15" or "negative log", and need the same treatment. The loading tests have one comment that is only "A1." with nothing after it. Stripping the label would leave an empty Javadoc, so the right move there is to delete the comment entirely; everyRegisterFillsUnderTheModId's method name carries the meaning. I must not alter any number inside a description: 145 ticks, light block 7, 0,124,0, the 235 entries, 6 max health per level, and so on. Those match assertions in the test bodies.

The same cleanup has to reach every test class that uses the scheme, not just the block tests. That covers WorldTest with F1 to F5, MobTest with E1 to E5, LoadingTest with A1 to A6, and EffectTest with D labels at least through D4, plus any further labelled comments I find when I sweep those files. The other suites probably follow the same pattern with B or G prefixes, and I should search for the letter-digit-colon pattern at the start of Javadoc lines before calling this done. Nothing outside comments changes. No method signatures, annotations or assertions move.

There is no behaviour to test here. These are comment edits inside test sources, so the check is that the tests still compile and run exactly as before, with the same count and the same outcomes. A quick search afterwards for doc comments opening with a capital letter and digit followed by a colon or period should find nothing. That guards against any label I missed.